The launch tests reach the Maker tab's page and mimic that page's script through a helper class in a package with a name that says nothing about what it does. Other test suites, such as those for product details and the designer, need the same steps. These helpers should live with the DIY module they exercise, under a name that says what they cover, so every suite can share one clear entry point.

Right now LaunchTest imports PTest and calls PTest.makerPage(tab, 0) and PTest.notifyFromPage(page, "4,12"). One call waits for the first Maker page after a plain launch. The other sequence goes from an offline tab with a retry button to a started server, then to the page, then a simulated bridge call, and finally to ActivityCustomDetail with its option rows filled. The helpers deal with DiyHtmlFragment's child fragments and BaseCallJsFragment, both in the diy module. They therefore fit better next to that code, in a class named for the Maker pages.

I am making them static methods on an abstract MakerPageTest in that package. Its @Before turns off the launch ad, so suites that only need the Maker pages can extend it. LaunchTest is about launching, so I keep it extending AppTest and only change it to call the static helpers. The call sites stay the same apart from the class name, and the import moves. DetailTest and DesignerTest use the same helpers, so the old PTest is probably no longer needed, but I still need to check for other callers before dropping it. The launch tests must still pin two things: the tab reaches page index 0 after "马克杯" appears, and notifying "4,12" still opens a detail screen whose linear_Container gets children.